The second parameter of `lvReset` in `FightingGame` is named `heroActoin`. The name is misspelled and does not say what the flag does, which is decide whether the hero's action is reset. It should be renamed so that callers and readers understand the flag without reading the method body.

Right now `lvReset(int Hero_ID, boolean heroActoin)` sets the win exp, level-up pages and `f_LV_INIT` for the hero. Which values it uses depends on whether `Hero.n_heroPro[useHero[Hero_ID]][2]` is above 0. After that, when the flag is true, it calls `f_Object[Hero_ID].setAction((byte) 0)`. So the boolean only controls that action reset. The name `heroActoin` has a typo, and even spelled correctly it names a thing, not a yes/no decision. I'm renaming it to `resetAction`, which states what the flag causes.

This is a rename of a local parameter and nothing else. The method signature stays binary-compatible, because Java parameter names are not part of a call site. Callers pass arguments by position, so no other file needs editing. Only the declaration and the single use inside the `if` change. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that `setAction(0)` happens only when the flag is true.